The search result mapping casts paged results to a generic `Pagination<*>`, but `Pagination` is a plain data class with no type parameter, so this code does not compile. The casts need to match the actual type, and how each result is classified must stay as it is.

In `ResultMapper.invoke`, the kinds 0, 2 and 4 each cast the incoming object with `obj as Pagination<*>`. `Pagination` is a data class with no type parameter, holding `data`, `next`, `total` and so on. A star projection on a non-generic class is a compile error, so these casts have to become plain `Pagination`. I keep the rest of each branch as it is. Kind 0 still sends a negative `next` to EmptyState, and a null or non-negative `next` to success. Kind 2 still gives an empty list for a zero total or a negative `next`. Kind 4 still checks `total == 0` before `next`, so NoResultState wins over EmptyState.

The same generic cast appears in `SearchSuggestionAction` and in `SearchResultLoadObserver`, where `Pagination<SearchBook>?` becomes `Pagination?`, so I fix those together. Elsewhere, the element type of `data` has to be checked at each use, since the type does not carry it. I'd have tests pin down the three branches at their edges: `next` of -1, 0 and null, and `total` of 0 with a negative `next`.